When the import JAR wizard has "Deploy the JAR file" checked and uses a saved connection that hasn't signed on since startup, it doesn't ask the user to sign on the way a routine's deploy does. The deploy should prompt for sign-on. If the server refuses, the JAR's deploy entry should end with that error.

Right now DeployWizard.signOn is a protected instance method. It reads the wizard's own targetConInfo, calls ConnectionHelper.signOn, and returns false when the server refuses. In that case each object's deploy entry ends with the error and nothing is deployed. DeployWizard.performFinish and DeployJarWizard.performFinish both call it. ImportJarWizard is a plain Wizard, not a DeployWizard, so it can't reach the method. Its deploy-after-import path therefore skips sign-on. I'll make signOn public static and have it take the ConnectionInfo as an argument. That lets ImportJarWizard reuse the same behaviour instead of duplicating the refusal handling. The two existing callers will pass targetConInfo and getTargetConInfo().

In ImportJarWizard, the deploy branch should run only if the deploy box is checked and signOn on conInfo, with a singleton list of the imported JAR, succeeds. The import itself is already saved before that point, so a refusal still leaves the imported JAR in the project. The test should start from a saved connection with no password and answer the sign-on dialog. It should then check the dialog title, that finish and the jarxmi file are present, and the server's SQLSTATE.